The helper that runs an action and waits for a LiveData result, checking that loading goes true then false, lives only inside the view-model test class. Other test classes need the same wait-and-check. It should live with the shared test utilities so every test can use it.

Right now `publishedAfter` is a file-level internal function in the ViewModelsTest file. It records the loading and output LiveData, runs the action, and pumps the main looper with `idle()` and a short sleep until either the output publishes and loading ends on false, or a 5-second deadline passes. It then asserts the loading sequence was true, false, and returns the first new value. The shared utilities file already has `idle()` and `record()`, plus an older `await()` that only waits for a non-null value and never checks loading. So I'm moving `publishedAfter` there and replacing `await()`.

Once `await()` is gone, any remaining callers would break, so I still need to check the project for uses of it. The shared file needs the `assertEquals` import. The test file no longer needs its LiveData import. Its behaviour stays the same, so the existing view-model tests are what cover it after the move.